After a successful payment, the result screen never sends the back-result confirmation before loading the order detail. When the user cancels, it sends that confirmation anyway. The screen reads the "pay_result" codes as if "1" meant success, but the pay SDK reports paid as "0" and cancelled as "1". Successful payments should be confirmed, and cancellations should only show the order detail.

Today the screen branches on the "pay_result" extra. For "-1" it calls reqnetpayResult directly. For "0" it does the same with no comment, and for "1", which is labelled success, it calls requestBackResult, whose success handler then queries the order detail. The class comment describes the same mapping. The pay SDK's codes are -1 failed, 0 paid and 1 cancelled, so the code and comment have "0" and "1" the wrong way round. Real payments skip the back-result step, and cancellations send it.

The smallest fix is to swap which string each branch matches: "1" (cancel) goes straight to reqnetpayResult, and "0" (paid) goes through requestBackResult. The class comment should also state the SDK meaning of each code. I keep the three explicit branches rather than merging -1 and 1, so each outcome stays labelled. Any other or missing value still sends nothing. Whoever launches this screen probably needs a check that it passes the raw SDK code. A test should confirm that "0" triggers the back-result request and that "1" and "-1" do not.